The generated serializers across the model classes, PasswordVerifier among them, refer to the string serializer through an unclear name, hv3.a. It hides what each childSerializers entry is. Readers should see plainly that these slots use the standard kotlinx string serializer, so the element order is easy to check against the descriptor.

In PasswordVerifier's generated serializer, childSerializers builds a three-slot array. Index 1 holds IntSerializer.INSTANCE and indices 0 and 2 hold hv3.a. The nearby comment already says those two are the string elements, so hv3.a is plainly being used as the string serializer. The name hides that, and IntSerializer sits right beside it under its real kotlinx name. I want the string slots to read as kotlinx.serialization.internal.StringSerializer.INSTANCE, in the same style. I am not adding a local alias here. The array is filled by index, and spelling out each slot keeps it aligned with the comment.

This only changes names. Slot count and order stay as they are: string, int, string. The same swap has to happen in every class that imports hv3: ErrorResponse, Credentials, AeadEnvelope, CreateNoteResponse, DocumentSummary, EncryptedDocument and others. Where a class keeps a local variable, its type changes from hv3 to StringSerializer. Once no class uses hv3, whether it is still needed will need a check. A round-trip encode/decode test of PasswordVerifier should pin down that output is unchanged.